Several places in the code hard-code 16 as the pixel size of a dungeon cell instead of using the tilemap's own cell-size value. One example is where the YaliX5Key vehicle dash works out its target x position. If the tile size ever changes, these spots quietly drift out of alignment. They should all follow the single authoritative tile size.

In YaliX5Key, the dash works out where the sprite should land with startX + dx * steps * 16f. This is the cell offset times a literal 16 pixels, and the nearby comment also assumes 16 pixels per cell. The same literal shows up across the codebase in sunbeam placement, laser and aiming world-to-cell conversions, mound and vine positioning, effect sizing, and more. Each copy is a separate assumption about tile size that can fall out of step with the tilemap. DungeonTilemap already exposes SIZE as the cell dimension, so the fix is to import it and multiply by DungeonTilemap.SIZE. Adding a new local constant would only create another copy.

With SIZE at 16, the behaviour stays the same, so the 5-cell dash still ends 80 pixels from the start. A test should check that targetX equals startX plus dx times steps times DungeonTilemap.SIZE, for dx of both signs. Other literal 16s elsewhere still need a look.